The callback forwarder passes index toggles to the mode-change layout by reading that layout's listener field directly. The toggle forwarding should go through the layout's public accessor, so the layout can keep its listener private and the code stays easier to maintain.

In CallbackForwarder, the branch for MonitorButtonPositionAdjustedModeChangeLayout casts this.target and checks that visibility equals 0, which is View.VISIBLE. It then reads monitorButtonPositionAdjustedModeChangeLayout.itemListener as a field and calls onIndexToggled(i, z) when it is not null. Reaching into the field ties the forwarder to the layout's internal storage. It will also stop compiling once that field is no longer visible. The layout probably exposes getItemListener() already; I should confirm it exists and returns the same ToggleListener before relying on it.

The fix is to call getItemListener() and keep the rest of the logic unchanged. I won't add a forwarding method on the layout, because the null check and the visibility gate belong here and should stay exactly as they are. A test should check three things: a toggle while visible reaches the listener with the same index and flag; a toggle while hidden is dropped; and a null listener causes no call.